Looking up a page's recorded info for a script flow sometimes returns wrong or stale results. If a flow dump has neither url_info.list nor index, lookups can still return a page left over from a script read earlier, when they should find nothing. When a redirect is pending, unrelated inline resources can overwrite the page's details. The recorded URL can point into the Snapshots folder even when no snapshot exists or the snapshot field is "NA". The readers also do not reliably close the files they open. The lookup should reflect only the flow being read, with correct recorded paths.

Both directory-scanning methods list the flow's dump folder. If url_info.list is present they read it, and only when it is absent do they fall back to index. The results go into pageMap. pageMap is not rebuilt when a scan starts, so it is probably a field that lives across calls. When a later script's flow has neither file, nothing overwrites the map, and the caller gets back whatever the previous script left there. A lookup for cart_jsp in an empty flow can then succeed using another script's data. I want each scan to start with a fresh HashMap, so a flow with no files yields an empty map and the page lookup returns null.

The second problem is in the url_info.list parsing, which exists in two copies: one builds recorded paths under "scripts/" plus the script name, the other under scriptPath. While redirectdepthfound or snapShotFound is set, any Inline line overwrites the current ScriptUrlInfo's page name and url type, and continues from there. The line's origin is never checked, so an inline resource belonging to some other page can take over the entry. The fix is to skip an Inline line unless its fourth field, arrPage[3], equals parenturl. A plain continue leaves the pending flags untouched, so a later matching inline line can still be applied. I will update the comment in both copies to say inline lines must come from the expected parent url.

Third, the recorded URL is chosen with the snapShotFound flag alone. If that flag is true, the path points into the flow's Snapshots folder using arrPage[17]. The flag does not guarantee that the snapshot file exists, and arrPage[17] can be "NA", which would produce a path ending in Snapshots/NA. I will use the Snapshots path only when snapShot.exists() and the trimmed arrPage[17] is not "NA". Otherwise the path falls back to the plain dump path built from arrPage[4]. I am tying the choice to the file and the field directly rather than reworking how snapShotFound gets set, because that flag also drives the inline handling and I don't want to change that logic at the same time.

Fourth, all four readers, the two url_info.list readers and the two index readers, open a BufferedReader and catch exceptions by logging and returning null. No shown path closes br. I will add a finally block to each that closes br if it is non-null and swallows an IOException from close. That covers both the normal return and the early null return. This works only if br is declared outside the try, which I need to confirm in each method before adding the finally.

Edge cases: arrPage[3] and arrPage[17] are indexed without a length check. That is the same assumption the parser already makes about arrPage[17], but I should confirm that Inline lines always have at least four fields. Using equals on parenturl is fine as long as parenturl is a String; if it could be null, the call on arrPage[3] still works. The fresh map must be created before the loop over listOfFiles, so the url_info.list path and the index path both write into it.

For the test, the existing case for the "shop" script should keep passing unchanged: the recorded URL under dump/flow1, the host, and the null lookup for "nopage". I will add a second script, "empty", whose flow1 has url_info.list and index deleted, and read it after shop. Looking up cart_jsp in it must return null, which shows the map no longer carries state from one script to the next. A snapshot case with field 17 set to NA would also be worth adding.